The keyboard handler that maps function keys and shortcuts still writes explicit casts when it reads the shortcuts setting and when it looks up a numpad key name. The APIs it calls probably already return the right types, so the casts are noise and may raise redundant-cast warnings. Drop them while keeping behaviour the same.

The constructor of FunctionKeyEventHandler reads ShortcutsSettings.SHORTCUTS_CONFIGURATION through ConfigurationService.readSetting and casts the result to ShortCutConfig[]. Later, for numpad keys, it casts the value from FunctionKeysUtil.getNumPadKeyCodeNameMap().get(windows_key_code) to String. If readSetting is generic over its return type and the numpad map is typed with String values, which I think is likely but still need to confirm, both casts are redundant. The right fix is to delete them and let the compiler infer the types. Adding suppression annotations would only hide the noise, and changing the signatures of those APIs is a larger change with no clear benefit.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A setting that does not hold a ShortCutConfig array will still fail there, so the comment above the assignment remains accurate. A numpad code with no map entry still gives null, and the earlier chr value is kept. No other file needs to change. The existing tests should still pass: shortcut registration, the rule that a later duplicate wins, and numpad name override versus fallback.